The heart-rate measurement screens, both the watch-based one and the camera-based one, get their RxJava callback and permission-handler classes from a separate top-level `heartrate` package that sits outside the app's own package structure. These helpers should live with the rest of the app's screen code and follow the app's Kotlin conventions. Measurement behaviour must stay the same: permission prompts, BPM updates, error logging and finishing on a stable reading.

Today MeasureHeartRateWatchActivity subscribes to the BODY_SENSORS permission request with PermissionResultConsumer wrapping PermissionRequestHandler(this). Both come from `heartrate`. It keeps the resulting Disposable so the result still arrives after onCreate returns. The camera activity also pulls BpmConsumer, BpmProcessor, ErrorConsumer, ErrorLogger and FingerChangeListener from that package. It reaches the logger through `ErrorLogger.INSTANCE`, the Java-style way into a singleton. I am moving these helpers into `app.screens.lambdas`. There ErrorLogger is a Kotlin object, so the camera screen refers to it directly. In the new package the permission consumer is named PermissionResultConsumer2. The name is unclear, but the screen has to use it as it is.

The moved handlers are separate classes, and they read and write activity state, so Kotlin `private` shuts them out. In the watch activity I am dropping `private` from `binding`, `disposable` and `lastBpm`. In the camera activity I am doing the same for `lastBpm`, `measuring` and `finishMeasurement()`. `stableCount` and the camera's `previousBpm` stay private. I could add narrow accessor methods or use `internal`, but plain visibility is the smallest step. Any remaining importers of `heartrate` still need a look, and so does removing the old package. A test should check three things. Granting or denying the permission still reaches the handler after onCreate. Camera BPM updates still update `lastBpm`. A stable reading still calls finishMeasurement and clears `measuring`, so onResume finishes the screen.